Analytics calls across the activities go through an EventTracker class, but it is imported from several different packages: com.analytics.event, com.analytics.agent, com.stats.agent and com.tracking.agent. The print settings screen's toggle event "100501" should be reported through the Umeng analytics SDK, the same way the other screens report their events.

In PrintSettingsActivity, the print on/off toggle's onCheckedChanged calls EventTracker.onEvent(mContext, "100501") and then writes the "isprint" flag to the PRINTPREFERENCES shared preferences. That EventTracker is imported from com.analytics.event. Other activities import an EventTracker from different packages, and one of them calls trackEvent rather than onEvent. The event ids themselves are meaningful, so I don't want to touch them. The comment says "100501" is kept distinct from the connection screen's toggle so the two are counted separately.

My fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and id, leaving the preference writes alone. PrintConnectionActivity and the other screens need the same swap. I could add a project-local wrapper instead, but the calls map directly onto MobclickAgent.onEvent, so a wrapper adds nothing. A check should confirm the toggle still reports "100501", different from the connection screen's id, and still saves "isprint".